The road's field names misdescribe what they hold, and that makes the play screen hard to read and easy to break. `scrollX` on the road is not a scroll offset at all: it holds the player's current lane. The actual horizontal scroll of the road strips lives in `roadSpacing`. `tileIndices` holds the y positions of the six lane lines, not tile indices. A code comment even has to explain that `scrollX` is really the lane index. I'd like each field named for what it holds, so the lane, lane-line and scroll logic reads correctly. Gameplay should not change in any way.

Today the road object carries three confusingly named fields that the play screen leans on heavily. `roadSpacing` is the horizontal offset of the road strips. The update loop lowers it each tick by a thirtieth of the strip width, or a twentieth while nitrous is active, and adds the width back once `roadSpacing` plus the width drops below zero. Paint draws each strip three times, at that offset and one and two widths further right. `tileIndices` is a six-entry array of y coordinates built from `frameCounter`, `frameDelay`, `frameIndex`, `rowHeight`, `laneCount` and `laneWidth`. `scrollX` is the player's lane index into that array. It starts from `GameUtil.randomRange(0, 6)`, and the key and drag handlers keep it within 0..5.

The cause of the confusion is plain. The name that means "horizontal scroll" is spent on a lane number, and the real scroll offset got a vaguer name. A reader sees `scrollX == 5` gating the ad highlight and the fire action and has to stop and decode it. The comment above the random lane pick opens by apologising for the name.

I will name the fields for their meaning. The lane index becomes `playerLane`, and the lane-line array becomes `laneLines`. The horizontal strip offset takes over the name `scrollX`, which is what it actually is. I could instead leave `scrollX` alone and just rename the other two, or keep adding comments. That would leave the most misleading name in place, though, and `scrollX` sitting next to `scrollY` reads naturally as the scroll offset. Accessor methods are another option, but the fields are public and the tests and helpers read them directly. A straight rename keeps the shape of the code the same.

The hazard is that `scrollX` keeps existing but changes meaning. Any reference I miss still compiles and silently means the wrong thing. So I rename the old `scrollX` to `playerLane` everywhere first, and only then move `roadSpacing` onto `scrollX`. In this class that covers several places: the init block that resets the offset to 0, the random lane pick, the player's starting `posY`, and the enemy lane loop and its comment about six entries. It also covers the strip painting, the highlight condition, the fire, up and down key cases, the drag handler's two branches, and the scroll update. Outside this class, the power-up spawner indexes the lane-line array. The test helper that walks to a lane also needs updating, as do the drive, start and screens tests. All of them have to move over together. `scrollY`, `frameCounter` and the other fields that feed the lane lines stay as they are.

Behaviour must be exactly preserved. Lane bounds stay 0..5, and lane 5 on down still switches to `stateOver` instead of moving. Up from lane 5 in `stateOver` still resumes `statePlaying`. The highlight and the ad still require both lane 5 and `stateOver`. The wrap condition and the step sizes for the offset don't change. The random lane and power-up lane still draw from `randomRange(0, 6)`, which is probably upper-exclusive given the six-entry array.

The tests should pin down that nothing moved. `assertOnLane` should check the lane index and that `posY` equals the lane line minus half the sprite height. The step helper should still measure the per-tick offset change modulo the strip width. The start test should see the offset at 0 before play begins and negative after one tick. The screens test should see the offset frozen while the banner is selected, the yellow highlight drawn, and scrolling resumed after pressing up. The power-up test should still find the pickup centred on one of the lane lines.